In the web view screen, study time is reported at the wrong moments. Any key press, such as a volume key, triggers a report. Closing the page through the confirmation popup sends no report at all. Also, if no URL is passed in, the page gets the literal text "null" as its address. Study time should be reported exactly when the user leaves the page, and a missing URL should become empty.

Right now onKeyDown calls reportStudyTime whenever uploadStudyTime is true, whatever the key code is. Volume or menu keys therefore send reports too, and each press can send one more. The close path through showCloseWebPopup confirms and then calls finish() without reporting, so leaving the page that way loses the study time. I'll limit the onKeyDown report to KeyEvent.KEYCODE_BACK. I'll also report in the popup's confirm callback, guarded by uploadStudyTime, before finish(). I'm not moving the report into onDestroy or onPause. Those also fire on configuration changes or on backgrounding, and I'm not sure how they interact with the agent web lifecycle. Reporting at the two explicit exits keeps it targeted.

Separately, initParams turns a null extra_web_url into the string "null" via toString(). Loading that would be a bogus URL, so I'll fall back to an empty string. The courseId extra has the same pattern, but I'm leaving it for now. A test should check that non-back keys don't report, that back reports once, and that confirming the popup reports before the page finishes.